The SOAP client Ant task reads request files and sends them using the platform default charset. On machines whose default is not UTF-8, non-ASCII request content gets corrupted. Encoding should be consistent and independent of the host. The response reader should also be closed even if reading fails.

Right now the request file is read into a byte array and turned into a String with new String(input). The OutputStreamWriter on the connection's output stream is also built without a charset. Both fall back to the JVM default encoding. So the bytes that reach the server depend on the build machine's locale, and non-ASCII characters in a SOAP envelope can be mangled. I'll pass "UTF-8" explicitly in both places. That matches the usual XML default, and it makes the decode of the file and the encode onto the wire line up. One caveat: a request file saved in some other encoding would now be misread. That looks like an acceptable assumption for SOAP XML.

While I'm here, the response-reading method closes rd and isr only after the readLine loop finishes. An IOException mid-read leaks them. I'll wrap the loop in try/finally so both get closed either way. The concatenation without newlines stays as it is.

I probably still need to check how isr is constructed, because it may also lack a charset. A test should send a request file that contains multi-byte characters and check the bytes the server receives.